The second services adapter no longer matches the APIs it depends on. The primary-packet observer callback now passes mini-packet lists with non-null elements. RightData exposes those lists through getter functions. The primary packet and RightAnimator offer Kotlin properties in place of the old getter and setter calls. As a result, this adapter and the other right-panel views fail to build. They need to compile against the current shapes again and behave exactly as before: same card order, same screens rules, same alpha-animator toggling.

Right now `ServicesSecondAdapter` reads `RightData.miniPacketAvailable` and `RightData.miniPacketSelected` as properties. Its `onChangePrimaryPacket` override takes `ArrayList<MeData.MiniPacket?>`. It calls `value!!.getAdditionalServices()` and `setAlphaAnimator(...)` on the `RightAnimator`. The observer declaration and those classes have probably moved to non-null element lists, getter functions on `RightData`, and plain properties (`additionalServices`, `alphaAnimator`). If so, the override no longer matches its supertype and the call sites no longer resolve. I still need to confirm the exact new signatures.

The fix is mechanical, and I want to keep behaviour identical. I could make the override keep nullable elements and bridge the difference, but a Kotlin override has to match the declared parameter types exactly. The lists also really cannot hold nulls, so matching the non-null form is right.

The control flow stays as it is:
- A null packet still maps to -1.
- The `value!!` dereference still runs only inside the `id != -1` branch.
- The `streams < 5` rule still adds screens on the reverse side and removes them otherwise; 5 or more still removes them from both sides.
- `onPostShow` still enables the alpha animator and `onPreShow` still disables it.

The same rename sweep has to reach the other consumers: `ServicesSlider`, `ServicesCardScreens`, `RightRowDriver` and the card-pay listener. Other callers of `RightData` and `RightAnimator` probably need the same treatment, and I should search for them.

A test should pin down several things:
- On initialisation the screens card lands at index 0, ahead of the suspend card.
- A packet with fewer than 5 streams shows screens only on the reverse adapter.
- A packet with 5 or more streams shows screens on neither adapter.
- A null packet leaves the card list unchanged unless -1 equals a period's packet id.
- The pre-show and post-show hooks flip `alphaAnimator` to false and true respectively.